The download progress callback used by the video download screen is written against a callback base class whose methods have single-letter names (a, b, c, d, e). The stored download record also exposes its total size under a name that does not match the rest of the download code. Because of this, nobody can tell from the code which method handles progress, completion or failure. The download screen is moving to a download manager with named methods. The callback needs to follow that move and keep the same behaviour: progress percentage, the success toast and the log lines.

Today DownloadProgressCallback extends a_2 and overrides five methods. a(int, int, String) logs the message as a failure. b(int, long, long) computes a percentage from the bytes so far, dividing by DownloadProgress.current.totalLength, or by the passed length l1 when that stored value is zero. e(int, String) receives the finished path, shows "Downloaded successfully" and resets the progress bar. d and c only log. It is unclear what the single-letter names mean, and VideoDownloadActivity is being moved off j_2 onto a DownloadManager that is built with an OkHttp downloader. The callback therefore has to extend the base class that the manager calls. If it did not, its overrides would simply never fire.

I am mapping each override one to one and keeping the bodies as they are. a becomes onStatus, b becomes onProgress, e becomes onFinished, d becomes onTimestamp and c becomes onStarted. I also read the stored size through totalBytes instead of totalLength. Keeping the bodies as they are limits the change to the new API. Rewriting the percentage logic, or the existing log text, belongs in a separate step. The guard in onProgress keeps one edge case intact: when both the stored size and l1 are zero, no division happens. When the stored size is nonzero, it still wins over l1. The c.f.b.c.c.p.f_2 import stays, because other code in the file probably still needs it.

Other code must move with this. ProgressCallback needs these method names with the same parameter types. The DownloadProgress field needs renaming wherever it is read or written, and the activity has to register this callback with the new manager. A test should feed onProgress a known byte count with and without a stored total and check the percentage on the progress bar. It should also check that onFinished shows the toast and resets the bar.